LanguageUtils exposes duplicate names for the same things: a second name for the language list, a display-name method that only calls the language-name method, and a TTS-voice method that only calls the spokesman method. Callers and tests mix the two names at random. The aliases should go, and every caller and test should use one name for each thing.

In LanguageUtils, `languages` is just another reference to `languageList`. `getDisplayName` only returns `getLanguageName`, and `getTtsVoice` only returns `getSpokesman`, which gives `VOICES[i]` or "" when the code is unknown. Each pair does exactly the same thing, so nothing in behaviour forces a choice. I keep `languageList`, `getLanguageName` and `getSpokesman` because they hold the real logic, and delete the aliases. Going the other way would mean moving method bodies around for no gain. Removing the aliases also means the compiler catches any caller I miss.

After that, every use has to switch. The activity tests for voice, machine, free-talk and conversation translation assert the voice through `getTtsVoice`, and in this test file both the auto-play check and the `TtsManagerHolder.manager.spokesman` check change to `getSpokesman`. The machine-translation "no TTS" guard and the simultaneous-interpretation and multi listeners change too, along with the `languages` list reads and the comment that names the shared static list. Since behaviour stays the same, the tests keep asserting the same voice values and need no new cases. They only need to compile and pass as before.